The input method controller looks up its composition transaction label with a bare number, 168, passed to HtmlArb.getString. That number says nothing about which string it is, and it breaks silently if the resource bundle is renumbered. The lookup should use a readable, named key, in line with how the rest of the HTML editor is moving to named resource keys.

InputMethodController calls HtmlArb.getString(168) in two places. One names the model transaction started while applying composed text. The other sets the default name on m_ComposingToken. Both must resolve to the same "composition" label, or undo entries from one IME session could carry different names. A magic index hides that they are linked. The other callers in the editor (table, list, align, style, image and preview) are being moved to named HtmlArb constants, so this class should follow the same pattern. A local constant in this class would duplicate what HtmlArb should own.

I'll use HtmlArb.COMPOSITION at both sites. I still need to confirm that HtmlArb defines COMPOSITION as 168, or as whatever index the resource bundle maps to that string. Behaviour should not change. A useful check is that the transaction and the token name both still come out as the same localized composition text.